Case 3 of the background task supplier, which reads the current value from the holder in its payload, casts that value to ScreenState. The holder probably now carries RunConditions, so the cast can fail at runtime. Callers should receive the run conditions object unchanged.

In BackgroundTaskSupplier.invoke, case 3 takes the payload as h1.b_2, reads its c field as z1, calls d() and casts the result to ScreenState before returning it. Elsewhere, ActionFunction's case 8 reads the current value from a WebViewAdapter and casts it to RunConditions, then takes dataSim from it. That suggests the state these holders carry is RunConditions. If z1.d() returns the same kind of object, the ScreenState cast throws a ClassCastException as soon as this supplier runs.

The fix is to cast to RunConditions and replace the ScreenState import. I am not dropping the cast, because the typed cast documents what the supplier returns, and callers probably cast the result anyway. Any remaining ScreenState users still need a look. A test should invoke case 3 with a holder that contains RunConditions and check that the same instance comes back without an exception.